Eyebrow colour entries (EyebrowDataSet) can say whether they shimmer, but not how strongly. Copies also cannot be made at a different colour intensity without editing them afterwards. The editor needs both, so a shimmer strength and varied intensities survive copying and reach the makeup drawn.

Today EyebrowDataSet carries a boolean shimmer flag, and its copy constructor copies imagePath, imageFile and shimmer along with the other fields. There is no notion of shimmer strength. I'll add a shimmerIntensity int, documented as 0 to 100 and 0 when there is no shimmer, with a setter. I'll also make the copy constructor carry it over, because otherwise copies would silently lose it. For intensity variants I'd rather have a second constructor that delegates to the copy constructor and then overrides intensity. That keeps the two constructors in step and avoids open-coding copy-then-set at every caller.

The setter does no clamping. Keeping values within 0–100, and at 0 when shimmer is false, is left to callers, and I should check where values come from. Readers of shimmer, such as the code that serialises or renders it, probably need to learn about the new field. A test should check that a copy keeps shimmerIntensity, and that the intensity constructor changes only intensity.